VegasLinkLayer no longer compiles against the current slot model. The bonus configuration now exposes its theme data under a different field name, and game events carry their attached value under a different field name. The layer still reads the old names in three places. Those places are the win-row display, the handling of the "vegasLinkBonusShow" and "vegasLinkBonusNew" events, and the per-cell symbol lookup. The layer must build and behave exactly as before: it should pick the same faces, reel and row cells, and animations, so the Vegas Link bonus presentation stays unchanged.

The layer reaches into SlotGameState.bonusConfig in several places. showWinRow pulls the ThemeData from bonusConfig.theme. Outside GameMode.Normal, the event handler and the cell-marking path compute a bonusValues index from bonusConfig.theme.colBonus. The two Vegas Link events cast event.data to an int to get a flat cell number. That number is then split into reel and row by dividing by theme.col and taking the remainder. The surrounding model has moved on: the config now holds its ThemeData as themeData, and GameEvent carries its value as payload. Every read of the old names breaks the build.

The fix is a straight rename at each access. In other presenters the same kinds of values were being read through oddly named paths such as bonusConfig.timings. The renamed code there goes through themeData for both colBonus and bonusOffsetY. So themeData is the one place to read theme fields from, and I don't want a second path or an alias. Keeping the arithmetic untouched matters. The flat index still divides and takes the remainder by theme.col. bonusValues is still indexed at reelIdx (or col) times colBonus plus rowIdx, and reads element 0. reelTable is still indexed as [row][col] in Normal mode. I'm only swapping field names, not the indexing.

The cast stays as it was. An (int) cast on payload still unboxes an Integer, so a null or non-Integer payload throws, just as it did with data. The senders of these two events probably already use the payload field. It's still worth checking that every sender puts an Integer there. Other subclasses of SymbolGrid, like SlotWinPresenter and ReelView, need the same renames for events, the theme field, and spinMode. Those are being handled alongside this one, but other files in the project may still use the old names and need a look.

A test should send "vegasLinkBonusShow" and "vegasLinkBonusNew" with an Integer payload. It should check that the payload resolves to the right reel and row from theme.col. It should also check that the face is taken from reelTable in Normal mode and from bonusValues using themeData.colBonus in the other modes.